In the notification design picker, the preview of design 1 ignores design 1's own "show names" setting. After names are turned off on design 1 and another design is picked, the sheet still shows design 1 with its left and right names visible. Each preview should reflect that design's own saved choice.

When NotificationViewHelper builds the design 1 layout, it decides whether to hide textViewNotificationLeft and textViewNotificationRight by reading isShowNotificationType1ExtraTextColor from userPrefs.notificationBarStyle.currentNotification. That is the design currently selected, not necessarily the one being rendered. Once design 2 is active, the design 1 preview in the style sheet takes its name setting from design 2's entry. The function already has currentNoti, the notification entry it is rendering for, so I read the flag from that instead. I prefer this to changing what currentNotification returns, because other code probably depends on it meaning the selected design. While in this helper, I also guard the heart bitmap: decodeFile can return null, so I fall back to the heart_noti resource instead of passing null to IconCompat.createWithBitmap.

The test turns names off with saveExtraTextColor(false) while design 1 is active. It then opens the sheet, picks type 2, reopens the sheet, and asserts that design 1's textviewNotificationLeft is GONE.